When the calendar asks the server for popup info on the first calendar visit, nobody is listening for the reply. The server's message never shows as a dialog, and the News row in the global menu never gets its NEW mark. While the calendar is on screen, the server's popup should appear once as a popup dialog carrying its message and date. The News row should show NEW when the server says there is fresh news. Without this, announcements from the server never reach users.

Right now DiaryActivity calls PopupManager.getInstance(this).requestPopupInfo() when the "first_calendar" preference is set, but it never registers as PopupManager's OnPopupListener. Whatever the manager parses therefore goes nowhere. The calendar screens all extend DiaryActivity, so the base class is where the listening belongs. I'll make DiaryActivity implement OnPopupListener. It sets itself as listener in onResume and clears it in onPause, so a paused or destroyed activity never gets held as the target. As the comment on onResume promises, a message that arrives while nobody listens is delivered when a listener registers. That relies on setListener in PopupManager, which I still need to check. Registering in onCreate instead would leave a stale listener behind when the user moves to another screen.

onPopup starts PopupDialogActivity and passes the message and popupDate.getTime() as extras. The url parameter isn't used yet. onJsonParsed calls reloadGlobalMenu so the News row picks up isNewNewsEvent. The banner callbacks stay empty because the calendar shows no banner.

The menu can be rebuilt more than once, so BaseActivity's menu code has to stop appending "  NEW" each time. It should add the mark only when the text doesn't already end with it. A test should reset the PopupManager singleton, set up DiaryBaseActivity, and check that News starts plain. After requestPopupInfo it should check that the next started intent targets PopupDialogActivity with the server's message, that the popup shows only once, and that the News row gains NEW a single time.